The TV browse screen's tests only cover what a parent who has not paid sees. Nothing checks that a paying parent also gets the premium videos and songs. If the payment gate were ever tightened by mistake, paying families could lose content they paid for, and no test would notice. I want a test that pins down the paying side of the gate.

The browse screen that starts from BrowseErrorActivity fills MovieRepository.movies from the cached home data. Other tests in this class already open that screen and walk through details and playback. The payment gate apparently has a test for the free side only. The missing case is its counterpart: with the stored user marked as paying, the same setup should also list the premium items. I pin the expected count at 14, which should be the full list the stub home data gives, premium entries included. I still need to confirm that figure against the fixture rather than trust it.

To make the parent a paying one, I use the real storage path. I read the UserInfo that the session setup left behind through AppUtils.getUserInfo, set its payment status, and write it back with AppUtils.saveUserInfo on the Robolectric application. I prefer this to a new session helper because it exercises the same persisted state the activity reads. That means importing UserInfo, AppUtils and RuntimeEnvironment. Only then do I build and set up the activity, so the gate sees the paying status on its first load.

One risk is that MovieRepository.movies is static and may carry data over from earlier tests. I need to check that the class's setUp resets it, or the count could be stale.